The call-ending helper in CallUtils is named endCall2, a numbered name that hints at an older variant and leaves readers unsure which method to use. It should be the single plainly named way to hang up. The hang-up path in IncomingReceiver must keep working.

Right now endCall2 gets TelephonyManager from the context. It reflects on its class to reach the hidden getITelephony method, makes it accessible, invokes it and calls endCall on the result. Any Exception or LinkageError is only printed. The "2" suffix says nothing, so I'll rename the method to endCall and leave its behaviour alone: same reflection, same catch, still no signal to the caller. The body also declares its local with the fully qualified com.android.internal.telephony.ITelephony while casting to the short ITelephony. The short name probably already resolves through an import, so I'll use it for both.

IncomingReceiver calls endCall2 in its "hang_up_call" branch, so that call has to change too. Other callers probably exist, so I'll search the project for endCall2 before finishing. I'm also swapping IncomingReceiver's literal extra keys for the Extras constants there. Reflection on a hidden API is hard to unit test. At minimum the build should compile with no stale endCall2 references, and a manual hang-up should still end the call.